Several screens hard-code their server endpoint URLs as string literals, including the receive-state query and reminder calls for team messages. The hosts are inconsistent, and some URLs have doubled slashes. Endpoints should come from one shared place, so the backend can be changed or fixed without editing each activity.

In TeamMsgReplyActivity, the receive-state query (request code 114) and the reminder send (request code 115) each pass a literal URL to requestData. Both literals contain a double slash before the groupLetterTitle path. Other activities do the same thing with the login, registration, course, complaint and province calls, and their hosts differ. The cause is plain duplication. I could fix the URL strings where they sit, but the next host change would again need edits in many files. So I am pointing every call site at named fields on the shared Constant class in the base module.

For this file I need an import of com.torsarex.base.constant.Constant. The two calls will use Constant.RECEIVESTATE and Constant.RECEIVERESEND. Request codes and parameters stay the same. Those two fields must exist in Constant, and I still need to check that their values map to the correct getReceiveState and remind paths. A test should check that each request code still reaches the same endpoint path as before.